The bind and click code in UserSearchAdapter is hard to read. The click listener's parameter has the vague name `it`. A local variable called `avatarUrls` holds `AppState.Companion`, but it is only used to look up a user title, so the name misleads anyone reading it. There is also a pointless `(ProgressBar) null` cast and a `(boolean)` cast on an already-checked `Boolean`. The adapter should read cleanly and honestly, with no change in behaviour for search results, titles, images or online styling.

In onBindViewHolder, `AppState.Companion` is stored in a local named `avatarUrls`, and that local's only use is `getUserTitle(value)` for the degree text. The name points a reader toward avatar handling when the call is really about titles. The rest of the method already calls `AppState.Companion.getImageUrl(...)` directly. So I'll drop the local and call `AppState.Companion.getUserTitle(value)` inline, which matches the surrounding style. Renaming it to something like `appState` would still leave a redundant alias, so removing it is better. Evaluation order doesn't matter here: the companion is a static accessor, and reading it later changes nothing.

The onClick parameter `it` is a Kotlin-style name that means little in Java, so I'll call it `view`. The body reads `holder` rather than the parameter, so renaming it affects nothing else. The explicit `(ProgressBar) null` in the cover-photo `loadImage` call can become a plain `null`. That is only safe if no other overload of `ImageLoaderConfig.Companion.loadImage` takes a different reference type in that third position, because a bare null would then be ambiguous. The compiler will tell me, and I need to check that before relying on it. The `(boolean) onlineStatus` cast can go because auto-unboxing does the same thing. The explicit null check just above still throws NullPointerException, so unboxing cannot fail at that point.

None of this should change runtime behaviour. The existing bind tests, or a quick check by eye that degree text, cover images and online/offline styling still render, are enough. A unit test could pin down that the degree view gets the title from `getUserTitle` and that an online account gets the online style applied.